InternalUtils still points at unclear library names. The view-model factory helper is bound to an opaque `c1_2` type, and the shared instance field is typed `d0.h_2`. These should name the real AndroidX types, so the utilities read clearly and stay compatible with the factories and shortcut code that now use the standard APIs.

Today `createViewModel` restricts its type parameter to `androidx.lifecycle.c1_2`. Other parts of the project are moving to real AndroidX names: view-model factories implement `ViewModelProvider.Factory` with `create(modelClass: Class<T>)` bounded by `ViewModel`, `AppViewModel` extends `AndroidViewModel`, and the shortcut publishing code uses `ShortcutInfoCompat` and `ShortcutInfoCompatSaver`. Leaving the old bound in place would make this helper disagree with the callers that pass `ViewModel` subclasses. So I replace the import with `androidx.lifecycle.ViewModel` and change the bound. I leave the body untouched: it still needs a no-argument constructor and rethrows reflection failures as RuntimeException naming the class.

The companion's `instance` field becomes `ShortcutInfoCompatSaver<*>?`. The star projection avoids committing to the saver's result type. I should check that whatever assigns or reads `instance` elsewhere compiles against the new type. A test should confirm that `createViewModel` returns a new instance for a ViewModel with a no-argument constructor, and that it throws RuntimeException when the class has no such constructor.